The three tariff lists (charging rules, monthly-rent types, coupons) misbehave around paging and missing data. After I load a second page and then add or delete something, the reload does not start from the first page, so rows can show twice or go missing. A failed load-more leaves its footer spinning and quietly skips a page on the next try. Tapping select before any rows have loaded should do nothing. Detail and edit screens reopened after the process was killed have no record to show and should close rather than crash. All of this needs tests.

Today each list activity keeps a `page` field. `onLoadMore` increments it, but the reload in `onResume` (when `AppValue.fish == 1`) and the reload after a successful delete both call `loadData(page, 30)` with whatever `page` holds. After a load-more that value is 2, so the "refresh" asks for the second page again. Whatever the list then holds, it is not simply the first 30 rows, and further load-mores continue from the wrong place. The fix is to set `page = 1` at those two call sites, the same thing `onRefresh` already does.

The load-more footer is cleared only inside the success branch of `loadData`'s reply handler. When the request fails (the bean is null or not successful), the footer stays up, and `page` stays incremented, so the next attempt skips the page that never arrived. I am moving `mSwipe_container.setLoading(false)` to the top of the handler, so every reply ends the indicator. When the reply fails and the requested page is above 1, I put `page` back to that page minus one. I considered decrementing inside `onLoadMore` instead, but only the reply knows whether the request failed, so the handler is the right place. Limiting the rollback to pages above 1 keeps a failed first load from driving `page` to 0.

There are smaller problems too. The select handler in `JFgzActivity` tests `list.size()`. Before the first page has arrived `list` is probably still null, so it needs a null check. The delete handler splits the selected-id string, and an empty string splits into one empty id, so an empty selection sends a delete request with no id. Skipping empty ids fixes that. The detail screens (`JfgzxqActivity`, `YHJszxqActivity` and their siblings) copy the shared `AppValue` bean only when it is non-null and then read from it regardless, which fails when the process has been restored without that static. Reading the record from the Intent would touch every caller. Finishing the screen when the bean is missing is the smaller, honest behaviour, and the edit screens need the same guard. The monthly-type list, `YZszActivity`, needs the same paging treatment as the other two.

For the tests, the helper `count` reads `getAdapter().getCount()`. Once a footer is attached, the ListView's adapter probably wraps the rows and counts the footer as well, so `count` has to subtract `getFooterViewsCount()` or every assertion during a load-more is off by one. I also need a way to trigger load-more without simulating a scroll. I'll turn on loading on the `SwipeRefreshAndMoreLoadLayout`, call `onLoadMore` on the activity directly, and idle the main looper for 1.5 s, since the list waits that long before sending the request.

Seeding 31 records of each kind gives a first page of 30 and a second page of one. One test loads more, waits for 31, sets `fish` to 1, resumes, and expects exactly 30. A second test stops the server, loads more, waits until the footer is gone, restarts the server, and loads more again expecting 31. The restarted server may come up on a different port, so `AppValue.FWqIpDk` and the test's base URL must be updated.

Two further tests cover the remaining cases. With the server down, opening each list from the hub and tapping `rmenu_text` must leave `linear_sc_qx` hidden. With all three shared beans nulled, each of the six detail and edit activities built through Robolectric must report `isFinishing()`.